The channel SDK base class has no shared entry points for login, submitting data to the SDK, opening the user center, reporting role data, or asking whether game music should play. Game code therefore can't call these the same way on every channel. Each channel should accept these calls, with a harmless default, and Downjoy should start its tourist login when the game asks to log in.

Today `OtherSdkBase` covers lifecycle and payment hooks. Some hooks just store the passed `activity`, and channels like `DownjoyChannel` override what they need. Static queries such as `isExitSupported` let callers ask about channel behaviour without an instance. There is nothing for login, data submission, user center, role data, or music. I'll add these as concrete methods that only record the activity, not abstract ones. Abstract methods would force every existing channel to implement calls most of them don't support. The role-data call gets two `setRoleData` overloads. One takes cpId, userId and an int type. The other takes a single ext string, since channels want the role info in different shapes. `isMusicEnabled` follows the static pattern of `isExitSupported` and returns true by default.

`DownjoyChannel` overrides `login` to call super and then `loginTourist(activity, 1, null)`, which is what its `onRestart` already does. I also need a package-level static `getPrefs(OtherSdkBase)` so helpers in the same package can read the stored preferences without making the field public. Its callers probably sit near the unnotify-props receiver, which still needs a look. Tests should check that the default hooks only set `activity`, that `isMusicEnabled` returns true, and that Downjoy's `login` starts a tourist login.